The product item binding names its views differently from the other product card bindings. The image, discount and MSRP text are reached as imageView, subtitleView and priceView here, but under other names elsewhere. Shared code cannot handle these cards the same way. Callers also have no way to read back the bound product or click listener.

The card should expose productImageView, tvProductDiscount and tvProductMsrp, like the other bindings. It should also offer getProduct() and getClickListener() accessors.

Today ProductItemBinding keeps the image in imageView and the two price TextViews in subtitleView and priceView. It has setters for product and clickListener but no way to read either back. The sibling bindings are moving to productImageView, tvProductDiscount and tvProductMsrp. They are also hiding their bindable state behind protected mProduct and mClickListener fields, so that writes go through the nullable setters. I will follow that pattern here rather than exposing public fields.

I will rename the fields but leave the constructor parameters and their order untouched. subtitleView goes into tvProductDiscount and priceView goes into tvProductMsrp. titleView, priceLayout and badgeView stay as they are. Several TextView parameters sit next to each other, so a swapped assignment would still compile. A test should therefore check that each renamed field holds the expected view. It should also check that getProduct and getClickListener return null before binding and the set value afterwards.

Two things still need a look. I need to confirm that mProduct and mClickListener are declared and reachable in this class. Every caller that uses the old field names also has to be updated.